Resource strings are looked up through more than one helper. Some code imports ResourceStrings from app.dialog, and some from services. App shortcuts and other screens should all get their labels from the single translated-strings lookup, so text comes out consistently localized everywhere.

In ShortcutHelper, the builder for a menu shortcut sets its short label with ResourceStrings.getString(nameRes), imported from app.dialog. The neighbouring code is moving to TranslatedStrings in app.cart. That covers form field titles, payment status text, date formatting, analytics and the update dialog. If the shortcut stays on the old helper, its label could come from a different lookup than the rest of the app. That would also keep the app.dialog ResourceStrings import alive here.

The fix is a direct swap of the import and the one call. The resource id, shortcut id, intent and icon stay as they are. I assume TranslatedStrings.getString takes the same Int resource id. The other call sites pass ids the same way, so that seems right. I still need to check for other ResourceStrings callers before the old helper can go. Note that LocationPrefs still imports it. A test should check that a built shortcut's short label equals the TranslatedStrings value for nameRes.